Several fragments still reach shared helpers through older entry points: a resource-colour helper, two different accessors on the session for the logged-in user's profile, and a receipt-specific callback for the accept-receipt request. These should be replaced by the single, consistent versions used across the app, so every screen resolves colours, reads the profile and reports request errors the same way. The receipt points screen must keep its 1dp gray separator, treat a missing profile as having no PESEL, and keep sending the selected companies when a receipt is accepted.

In the receipt points fragment, createSeparator resolves R.color.gray_200 through ResourceColorUtils.getColor and builds a 1dp, MATCH_PARENT view. The accept click handler reads the profile through session.getProfile() and treats a null profile as having no PESEL. After hiding the containers and showing the progress bar, it sends ApiRequests.acceptReceipt with a ReceiptRequestCallback built from the fragment twice. Other screens do the same things by other routes; ShoppingListSettingsWindow, for example, calls session.getCurrentUser(). That gives two names for one lookup and a separate colour helper, so I'm moving everything to ColorUtils, session.getUserProfile() and PresenterErrorCallback.

I keep the call shapes as they are: the same context and colour id for the separator, and the same two fragment arguments for the callback. I still need to confirm that PresenterErrorCallback takes those two arguments and, when the request fails, reacts the way ReceiptRequestCallback probably does. It matters here because the containers are already hidden and the progress bar is showing when the request goes out, so the error path has to bring the screen back. The null-profile rule stays: userProfile != null && userProfile.hasPesel. The list sent is still the snapshot taken in newCompanies when the button is clicked.

The same renames go into NearbyFragment, ShoppingListSettingsWindow, SetPinCodeFragment, BudgetUserChooserWindow, ReceiptsSelectFolderWindow and AddReceiptFolderFragment. Any other caller of the old names has to be found before they can go. Tests should check that the separator colour and size are unchanged, that a null profile leads to the no-PESEL handling, and that a failed accept hides the progress bar and restores the UI.